The doc comments in RiderGender$Builder, and in the sibling builder and message classes, refer to helpers as kec.d and dcv.a. The code itself calls Intrinsics.checkNotNullParameter and ImmutableList.copyOf. Readers cannot connect the prose to the calls, so the comments should use the real names.

The comments in RiderGender$Builder describe null handling in terms of kec.d and dcv.a. The code body actually calls Intrinsics.checkNotNullParameter in the setters and ImmutableList.copyOf on genderOptions in build(). The class comment says setters hand each value to kec.d. The constructor comment says values are taken without kec.d. The comment in build() says the list goes through dcv.a. Those names are unclear and match nothing a reader can search for, so each comment should name the call that is really made. The behaviour described stays as it is: constructor nulls surface only at build(), the checks run in order title, subtitle, primaryAction, genderOptions, and a null copy throws "genderOptions is null!".

This is a comment-only edit, so nothing executes differently and no test is needed. The same unclear names recur in sibling classes. These include SiteDaySchedule$Builder, UpfrontFare$Builder, ComplimentsResponse$Builder, ActionButtonComponentConfig$Builder, GetSupportSitesResponse, and DirectedDispatchStuntPayload, where reader.a also needs renaming. Those comments should be updated the same way so the terms stay consistent. Other files probably still need a search for leftover kec. or dcv. mentions.